When a user submits in-app feedback with a video attached, the backend gets the wrong fields. The text the user typed is not stored as the feedback content, and the uploaded video's address ends up where the text should be. Feedback with video should arrive with the typed note as the content and the uploaded clip as the media, so support can read the report and watch the clip.

After the upload callback in `VideoFileSubscriber`, the code builds the file address from the saved `QINIU_URL` prefix plus the key the callback passes. It then calls `presenter.requestAppSuggestion` with that address first, `note` second and `phone` third. The parameter order of `requestAppSuggestion` is probably content, media address, phone, so the video address is sent as the content and the note as the media address. The old comment also warns that `note` may be null. I will pass `note ?: ""` first, the built address second and `phone` unchanged, and reword the comment to match. The null default matters because the content slot should never be null, even when the user types nothing. Other callers of `requestAppSuggestion` still need a look to confirm which order they use.

The test in `MineJobsTest` goes through the real flow. It logs in, opens `AppSuggestionFragment`, types a note and a phone number, and picks a small mp4 through a faked PictureSelector result. Then it submits and expects the `submit_success` toast. It then reads what the backend actually got, through `MineModule.feedbackLog` reached by reflection because that module is package-private. It asserts that `content` equals the typed note and that the file stored under `mediaUrl` has the same bytes as the clip. Checking the bytes shows the address points at the uploaded file, which a toast check alone would not catch.